The media item model has two accessors whose names do not match what they return. The one called "thumbnail" actually gives the full local path of the status file, which is played, loaded, shared, copied and deleted. The one called "url" gives only the bare file name, which is used to check the download folder and to match selected items. Anyone reading the slider, the grid adapters or the dashboard is misled about what is a path, a name or a remote address. The accessors should have honest names everywhere, with behaviour left exactly as it is.

Every place that reads a media item in this fragment calls `getThumbnail()` or `getUrl()`. Neither name fits. `getThumbnail()` never returns a preview image. Its value goes to `videoPlayer.setUp`, to Glide for both the full slider image and the player's thumb, to `new File(...)` for sharing through the FileProvider, to `confirmDelete`, and to `onDeleteDialogDismissed`'s exists check. It also serves as the source for `FileUtils.copyFileToDirectory`. So it is the full path of the media file on disk. `getUrl()` is only ever appended to `getDownloadDirectory()`, in both the save block and `bindCurrentItem`, so it is a bare file name, not a URL. The comments carry the misleading names too. One says "the part of the thumbnail path after the last '/'", and it is really describing the media file's path.

The cause is naming, not logic. Nothing is wrong with the values. The risk is the next person to touch this. They may treat `getThumbnail()` as something safe to swap for a generated preview, or pass `getUrl()` somewhere that expects a network address. I plan to rename the accessors to `getFilePath()` and `getFileName()` and update every caller and the comments that cite them. The video-or-image check in the pager listener is one of those callers, since it tests the path's ".3gp"/".mp4" suffix.

The code suggests two alternatives. One is to keep the old accessors as deprecated wrappers around the new ones. That leaves two names for one thing and lets the misleading ones keep spreading, so I'd rather change all callers at once. The other is to drop the stored name entirely and derive it from the path, since the media scan already uses the substring after the last '/'. That would be a behaviour change. The existence check and the copy destination use different sources: the comments say the stored name and the source file's own name must match for the save icon and skip logic to agree. Merging them is a separate decision from a rename, so I keep both values and only rename.

Other places must move in step. The model class probably needs its getters renamed, and that still needs a look. `DownloadedMediaAdapter`, `MediaGridAdapter` and `DownloadedVideoAdapter` load thumbnails from the path, and the first two match selections by the name. `PartyDashboardSDActivity` shares, deletes and bulk-copies selected items. Its comment about the skip check also references the old name. Any other callers elsewhere in the project need a search so none are left calling a method that no longer exists, which the compiler will catch anyway.

On edge cases, behaviour should be identical, so each edge case in place today stays in place. The suffix test is still case-sensitive. An extension not in `imageExtensions` is still shared as video. A file outside the provider's roots still makes `getUriForFile` throw. Selection matching still compares names ignoring case. Glide failures are still swallowed. I should not quietly tidy any of these as part of a rename.

A test should pin down that the renamed accessors return what the old ones did. For a sample item, the path accessor should yield the full source path and the name accessor the bare file name. Save should then copy from the path and flag the item as downloaded when the directory plus name exists. Share and delete should act on the same file as before. The video/image branch in the slider should still follow the path's suffix.